If the user leaves the elegant prose writing page while its audio is still downloading, the app crashes when the download finishes or fails. A late download result for a page the user has already left should be ignored quietly, with no crash. The page should behave as it does today when the user stays.

In `loadDown`, both the `onSuccess` and `onFail` callbacks from `DownLoadManager.uploadMp3` call `getActivity().runOnUiThread(...)` at the moment the answer arrives. If the user has backed out of the page in the meantime, the fragment is detached and `getActivity()` returns null, so the callback throws. Even when the runnable does get posted, it then runs `hideProgressDialog()`, `loadData` or `showToast` against a fragment that has no view anymore.

I'll capture the activity once in `loadDown`, before starting the download. The fragment is still attached at that point, so the callbacks have a non-null activity to post onto. Inside each runnable I return early when `getView()` is null, which drops the answer for a page that is gone. Checking `isAdded()` before posting would not be enough, because the fragment could detach between the post and the run. The check inside the runnable covers that gap. The poetry ZhengWen fragment has the same pattern, so it needs the same treatment.

For a test, the download should be held back until the page is destroyed, then released. The test waits for the file to land in the cache and asserts that no uncaught exception occurred. That mirrors the poetry test.